The example host says in its header that it prints the operation data, but it only starts the microservice layer and serves HTTP. Nothing is printed. It should print the business scene and data of every operation collector the platform has registered. That way the example shows a host how to reach all collectors without knowing which implementation classes exist.

Today `main` calls `new MServiceStartService().start()` and then blocks on `serve(WebPortUtil.getServerPort()).join()`, so the header's promise is not met. The collector's own test builds `MServiceOperationCollect` directly, but a host should not have to name implementation classes. I'll discover collectors through `ServiceLoader.load(CbsOperationCollectService.class)`, loop over each `collect()` result, and print `getBusinessScene()` with `getData()`. Any collector a module contributes then appears with no change to the host.

The printing goes after `start()`, since the data probably reflects settings the start resolves. It must also come before `join()`, which blocks. If no collector is registered, or one returns an empty list, nothing is printed and nothing fails, which is fine for an example. This only works if `MServiceOperationCollect` is actually registered as a provider of `CbsOperationCollectService`, probably through a service descriptor, so that still needs checking. The test should get its collector from `ServiceLoader` rather than constructing it. It should then assert that a collector is found and that it reports one `MService` scene with the expected data.